Typing a channel number over the player doesn't work: the number-entry screen has no view model that the DI module can provide. Viewers should be able to type a channel number within the current category and jump to that channel.

The viewModelModule registers factories for the other screens, such as PinCodeViewModel and SearchViewModel. It has nothing for InputNumberViewModel, so when InputNumberFragment lazily asks Koin for one, it cannot be resolved. That view model needs a category id, and the fragment's parameter lambda (w0_2 case 9) has to pass InputNumberArgs.categoryId, not a number field. The typed number only exists later, through receive.

I'll register it like SearchViewModel: `factory { p -> InputNumberViewModel(p.arg(0)) }`. A factory without parameters, the way PinCodeViewModel is registered, wouldn't work, because the category id comes from the navigation arguments. It also can't come from a savedState handle the way MirroringViewModel gets its state, since the constructor takes a plain String.

A test should resolve the view model with a category id. It should check that trimmed positive input produces InputNumberResult with that id. It should also check that empty, non-numeric, zero or negative input produces InputNumberCleared.